The search screen posts stale filters. If I type a keyword and then clear the box, the old keyword is still sent as the event message. And when I pick a category that has several subtypes, the subtype chosen under an earlier category is still posted with the search. A cleared box should send no keyword, and each new category should start with no subtype selected.

In afterTextChanged, non-empty text sets the "搜索" label, writes the text into messageEvent's message and into searchMessageBean's topStr. Empty text only switches the label to "取消", so the message keeps the last keyword. I'll set the message to null in the empty branch. I'm leaving topStr alone, because the comment says a top tag selection overwrites it anyway. I need to check how the consumer of messageEvent treats a null message, and probably make sure it doesn't dereference it.

In the category response handler, the bottom id and text already get reset to "" when the response has one row or none. They stay untouched when there are more rows, even though the block is then refilled through mBottomTagAdapter.onlyAddAll with the new category's subtypes. That leaves a subtype from an earlier category selected but invisible. I'll reset bottomID and bottomStr before showing the block in that branch too, so both paths clear them. A shared reset before the if would also work. Tests should cover clearing typed text, which must leave the posted message null. They should also switch from a category with a chosen subtype to another category with several rows and check that both bottom fields are "".